Our dialogs get their fade animation, layouts, strings and view ids through the baselib AppResources wrapper rather than from the library's generated R class. I want the refueling cancel dialog, and the other dialogs using the wrapper, to reference baselib resources directly so resource lookups are uniform and easier to follow.

RefuelingCancelDialog imports com.obvoto.careasy.baselib.AppResources only to read AppResources.StyleIds.AnimationFade, which it passes to setWindowAnimations while setting up its window. The same wrapper-style lookup shows up across the other dialogs: OilCardApplyDialog and RefuelingAgreeDialog use it for the fade style, and CarRegistrationConfirmDialog and AppealDialog also use it for layouts, strings and the cancle_btn and confirm_btn ids. The cleaner form is to import com.obvoto.careasy.baselib.R and use R.style.AnimationFade directly, and to swap the other call sites for the matching R.layout, R.string and R.id entries.

This has to be done at every call site, or AppResources stays as a second path to the same resources. I still need to check that AnimationFade and every swapped name really exist in baselib's R under the same names. In the two DialogFragments the click handlers compare view ids with if/else rather than switch, and I keep them that way, since library R ids probably aren't compile-time constants. Other wrappers like RefuelingResources stay as they are. A test should confirm the dialog still shows with the fade animation, and that cancel and confirm still dismiss or submit.